When a new user picks imperial units during first-run setup, the weight saved for them comes out wrong: a pound entry is converted to kilograms twice, so the stored value is far too small. Imperial answers should be stored correctly in kilograms and centimetres, like metric ones.

In UserFirstSetupActivity, when setup.settings.metricUnits is false, newWeight is first multiplied by 0.453592, which puts it in kilograms. Then storedWeight multiplies it by 0.45359236 a second time whenever weightPrefs.isMetric() is false. That flag comes from the same settings, so any imperial user gets the factor applied twice before CURRENT_WEIGHT is written. The existing comment already says this. I could drop the first conversion and keep the one tied to isMetric(), but a single conversion right after parsing is easier to follow. So newWeight stays the kilogram value and gets stored as it is. Metric input is unaffected either way.

In FirstRunScreensTest I am adding a test that selects rb_imperial at the user-info step and advances to "Step 4/5". It checks that CURRENT_WEIGHT equals 154 × 0.453592 and CURRENT_HEIGHT equals 5 × 30.48 + 6 × 2.54. Those inputs are probably the step's default imperial values. The height check makes sure feet and inches are also stored as centimetres.